The location foreground service still reaches the track manager and the track configuration through an `instance` accessor (`LocationTrackManager.instance…`, `TrackConfig.instance…`). Both are plain process-wide singletons, and we want them used directly as `LocationTrackManager` and `TrackConfig` so there is one way to reach each. Until the service is brought in line it is stuck on the old spelling. Recording, resuming after the service is recreated, segment and final uploads, and logging must behave exactly as they do today. Nothing a user sees should change.

Today the service touches shared state through `LocationTrackManager.instance` and `TrackConfig.instance` everywhere. When it is created, a non-empty `recorderKey` means a recording was interrupted, so it sets `paused` to false and resumes. `stopIfIdle` stops the service when the key is empty. `requestLatestLocation` reuses a `trackLocation` fix that is less than 2000 ms old. On a key switch it disposes the old subscription before `clearTrack`. `startRecording` seeds `trackLocation`, emits the current fix, records points through `distanceFromStart` and `recordLocation`, and stores the key last. `stopRecording` and `uploadSegment` hand `recordedEntries` and `distancePref` to the intent service. `uploadInterval` reads `trackTimeSpan`, and log lines go through `logMessage`.

The need is structural, not a bug. Both types are meant to be one instance per process, and the `instance` hop is just ceremony. I plan to reshape them so that their members are reached on the type name itself, probably as Kotlin `object`s. Once the `instance` accessor is gone, every call site here that still spells `.instance` stops compiling. So this file has to follow. In each place I drop the hop and change nothing else.

I could keep a compatibility `instance` property on each object that returns itself, and leave this file alone. I would rather not. It keeps two spellings alive, and new code would keep copying the old one. The call sites are mechanical and few enough to convert in one pass.

What must not move is behaviour. The ordering comments here matter and stay true:
- On a key switch, the old subscription is disposed before its track is cleared, so no late point lands in the cleared track.
- The key is stored only after `requestLocation`. The callback captures `key` directly, so early callbacks do not depend on `recorderKey`.
- `resetState` runs even when starting the final upload throws.

The `uploadInterval` getter still divides `trackTimeSpan` by 5 on each read, so a config change is picked up as before. One subtlety is initialisation timing. An `object` initialises on first access, and I expect the old `instance` was created on first access too, probably lazily. The first touch from `onCreate` should therefore behave the same. I still need to check that neither class relied on eager construction or on constructor side effects happening earlier.

Other code also needs a look. Any other Kotlin caller using `.instance` needs the same edit. Java callers that used `getInstance()` would now need `INSTANCE`, unless the members are marked `@JvmStatic`. I should search the project for both before calling this finished. The subject-like members (`recorderKey`, `trackLocation`, `distancePref`) keep their types, so `.value` and `setValue` reads and writes here are unaffected.

For tests, compiling is the first gate, but a few behaviours are worth pinning down:
- With a non-empty stored key, creating the service resumes recording under that key.
- With an empty key, `stopIfIdle` stops the service.
- A fix newer than 2000 ms is re-emitted without asking the provider again.
- Switching keys clears the previous key's track and stores the new key.
- `stopRecording` resets state even when the upload cannot start.

Those checks go through the manager, so they would catch a wrong member landing on the wrong singleton.